When the resource-file wizard fails to send a file to the server, or an XML file fails validation, the wizard still goes on as if the object was created. It should tell the user that creating the object failed and stop there. Otherwise the navigation tree shows an item that does not exist.

In the wizard's finish path, the code sends either XML via transmitXml (for N2 object types) or an encoded stream via transmitResourceFileAfterEncoding. It ignores what either returns and carries on to set up data for the new navigation-tree node. transmitXml also returns true when theParser.validateItem() fails, so a file that is never sent reads as a success. The fix is to make that validation failure return false, capture the boolean from whichever branch runs, and if it is false show WizardUtil.displayErrorBox with the "Wizard.CreateObjectFailed" string and return false before the tree data is built.

I assume transmitResourceFileAfterEncoding already returns a meaningful boolean. That still needs a look, along with the other return paths of transmitXml, such as a bad stCode or an exception. A test should pin down that an invalid XML file, and a failed send on each branch, leaves the wizard returning false and adds no tree item.